The delay coroutine's state machine, like the other coroutine bodies in the launcher code, is hard to read. It checks each resumed result through `zv.E` and signals completion by returning `ur2.a`, and neither name says what it does. Someone reading this code can't easily tell that a failed resumption is rethrown or that the body ends with Kotlin's `Unit`. These coroutine bodies should say both things in plain terms, and their behaviour should stay exactly the same.

Each branch of this `when` on the kind handles the same lifecycle. On first entry (label 0) it checks the incoming `result`, sets `label`, and calls the suspending helper. If that call returns `coroutineState`, the body suspends. On resumption with label 1, or 2 in the delay kind, it checks `result` again before it goes on. Any other label goes to `pb0.r("call to 'resume' before 'invoke' with coroutine")`. A branch that completes returns `ur2.a`. So `zv.E` is probably the check that rethrows when the resumed result holds a failure, and `ur2.a` is probably the `Unit` value. Those names hide both facts, and the other coroutine classes repeat the same pattern.

I'll replace every `zv.E(result)` with a named failure-rethrowing helper, `ResultUtils.throwOnFailure`. I'll replace `ur2.a` with `Unit` directly, since Kotlin's standard value says what it means. I'm leaving the surrounding structure alone. The state machines stay as they are, including the split of `delayMillis` into `delayMillis - 8` ms plus 8 ms in the delay kind, and the emission of `cz1(event)` on `channel`. Restructuring them into plain suspend functions would be a bigger and riskier change than this rename calls for.

The same rename has to reach the sibling classes: `DelayedDispatchJob`, `BoundsUpdateJob`, `PageTrimCoroutine`, `SuspendInvoker`, and `ToggleStateCoroutine`. There the `h` methods of all but `SuspendInvoker` start the body with `w(Unit)` instead of `w(ur2.a)`. `ItemSyncContinuation` is Java, so it needs `Unit.INSTANCE` and an import of `kotlin.Unit`. One point still needs a check. If anything compares the return value to `ur2.a` by identity, it only keeps working if `ur2.a` really is the same object as `Unit`. The new helper must also behave exactly like `zv.E`. A test should show three things: resuming with a failure result rethrows its exception, each kind returns `Unit` after a normal resume, and a bad label still goes to the `pb0.r` error path.